The fragment for adding a product by scanning its serial barcode calls host, context, lifecycle and scanner methods through short, unclear names like q(), x(), H0(), a() and f(). It also reaches the loading dialog and toolbar through ConsumerProtectionLaw.DialogController, while the other screens use the main activity. The code can't be read or checked against the Android fragment API or the ZXing integration API, and it doesn't match the rest of the app. It should use the standard fragment and scanner calls and the main activity's shared dialog and toolbar, with the same behaviour as today.

Right now the fragment gets its host through q() and its context through x(). It checks CAMERA with ContextCompat.checkSelfPermission(q(), …) and starts the scan with integrator.f(). It reads the scanned value with result.a() and does its per-resume toolbar work in an override called H0(). It shows and dismisses the loading dialog through ConsumerProtectionLaw.DialogController.loadingDialog and switches the toolbar with setMainToolbar(false) and setTitleToolbar(true, "Ürün Ekle / Seri No Bulma"). None of these names says what it does. The comments repeat the problem too: "every H0 call" and "a null result.a()" mean nothing unless you already know the mapping.

The need is readability and consistency, not a change in behaviour. The neighbouring fragments are being moved to ConsumerProtectionLaw.mainActivity.loadingDialog, setSupportButtonsVisible and setTopBarVisible. They are also being moved to getActivity(), onResume() and the named ZXing classes IntentIntegrator and IntentResult. So the plain mapping is q() to getActivity(), x() to getContext(), H0() to onResume(), result.a() to result.getContents(), and integrator.f() to initiateScan(). I'd rather follow what the code around it is moving to than keep a thin wrapper around the old names. A wrapper would only keep the unclear naming alive.

I want to keep the current choices exactly. In onActivityResult the confirmation MessageDialog is built with a context (x(), so getContext()), while the error dialogs and the other dialogs use the activity. I'll keep that split and not merge everything onto getActivity(). In onResume the toolbar is still set before super.onResume() runs. The buttons are still hidden and the title still reads "Ürün Ekle / Seri No Bulma". setMainToolbar(false) becomes setSupportButtonsVisible(false), and setTitleToolbar(true, …) becomes setTopBarVisible(true, …). The comments on onResume and onActivityResult get the new names so they stay true.

Edge cases: getActivity() can be null if the fragment is detached when a network callback arrives. onError and onSuccess already wrap their bodies in try/catch, and I'll leave that as is. dismissAndGoBack and showError call getActivity() straight away, which is no worse than the current q() calls, but it's worth a look later. A null getContents() must still show "Barkod tanımlanamadı…" and keep the fragment open, and a non-null value must still ask for confirmation before anything is sent. onConfirmAdd still builds the issue with "Seri" and the scanned contents. When CAMERA isn't granted, the request still goes through ActivityCompat.requestPermissions with cameraRequestCode, now with getActivity() as the host.

Other things have to move with this. The ZXing imports need to be the named IntentIntegrator and IntentResult. The main activity class has to expose loadingDialog, setSupportButtonsVisible and setTopBarVisible. Other files are getting the same treatment, for example the ContextCompat imports and the renamed callbacks and dialogs. I should also check that nothing still uses the old DialogController path or H0.

A test should check these things. onResume hides the support buttons and shows the top bar with the exact title, before the super call. A scan result with null contents shows the error dialog and sends nothing. A non-null result shows the "ÜRÜN EKLEME" confirmation with the serial in the message, and confirming sends an issue built from "Seri" and that serial. A failed or non-"success" response dismisses the loading dialog and shows an error. A success shows the message dialog whose close goes back. Without camera permission, the CAMERA request is made instead of starting a scan.